SaveSettingsContinuation, the resume state for saving settings, extends an unclear base class, o6.c_2, and overrides a method named p. That makes it hard to read and to link to the standard coroutine machinery. It should build on Kotlin's own continuation types, with their usual names, like the other suspend classes in the project.

Today SaveSettingsContinuation extends o6.c_2, takes an o6.c_2 as its completion, and overrides p(Object). That p stores the result and sets the sign bit so the save routine can tell a resume from a fresh call. It is the same shape as Kotlin's ContinuationImpl with invokeSuspend. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as kotlin.coroutines.Continuation, and renaming p to invokeSuspend. The body stays as it is. The fields (owner, resultFlags, result, stateIndex, outer) keep their layout, so the save routine's state machine reads them as before.

TransformContinuation and the SuspendLambda tasks are moving the same way, with m becoming create. I will do them together so no class still calls the old names. I still need to check that nothing else calls p on this continuation or passes it where an o6.c_2 is expected. A test should save settings through a real suspension and confirm that the resume continues from the stored stateIndex.